When the player-id/network-id lookup gets a response that lacks the "list" array, or has an entry without a "networkIds" array, the handler crashes with a NullPointerException. When parsing fails for other reasons, it only logs and returns, so the caller never hears back. Malformed responses should instead be reported to the caller's listener as an error, so callers always get a result or an error and never hang or crash.

Right now the handler reads "list" and each entry's "networkIds" with optJSONArray. That returns null when the key is absent, and the loops then call length() on null, which throws a NullPointerException. The surrounding try only catches JSONException, so that exception is not caught there. Other parse failures, such as getString("playerId") or getJSONObject on a bad element, do land in the JSONException catch. But that catch only calls Log.e and returns, so mListener is never told. Either way the caller gets no callback.

I will switch both reads to getJSONArray. Then a missing array throws JSONException and follows the same path as every other parse failure. In that catch I will call mListener.onError with mErrorCode and the same message the log uses. I prefer this to adding null checks, because a null check would quietly treat a missing "networkIds" as an empty list. That would give a partly filled result instead of an error, which goes against the existing comments that every entry must carry the array. One failure still drops the whole result, as it does today for a missing playerId. Tests should cover four responses: one with no "list", one with an entry missing "networkIds", one with an entry missing "playerId", and one well-formed. The first three should each produce exactly one onError call with mErrorCode and no NullPointerException. The well-formed one should still parse normally.